PreferencesMessage declares its bytes field, repeated field and builder with opaque helper types and sentinels (eqy.a, esq with etx.b, an esf built from a byte and null). Its field types and defaults are hard to read. It should use the standard protobuf ByteString and list types, with clear empty defaults.

Today PreferencesMessage gives `mode` the type eqy, defaulting to eqy.a. It gives `payload` the type esq, defaulting to etx.b. Case 2 of its dynamic method builds its builder as new esf((byte) 0, null). Those names say nothing about intent. The same cleanup is happening in SyncJobConfig and SyncJob, which now use ByteString.EMPTY, emptyProtobufList() and a builder built from DEFAULT_INSTANCE. I want this class to match them, so I import ByteString and Internal.ProtobufList. `mode` becomes a ByteString defaulting to ByteString.EMPTY, and `payload` becomes a ProtobufList from emptyProtobufList().

The builder becomes new esf(DEFAULT_INSTANCE). That depends on esf having a constructor taking the default instance. I still need to check that, and that emptyProtobufList is reachable from the ese base. The default empty list is probably a shared immutable instance, so anything that mutates `payload` has to go through the usual make-mutable path first. I still need to check that. A test should pin down three things: a fresh instance has an empty `mode` and an empty `payload`, round-tripping through the parser keeps the values, and the builder from case 2 builds from the default instance.